The API tracking helper is written against a Retrofit response type named `l` and reads the body through a method named `e()`. Both names are unclear, and they do not match the Retrofit `Response` type that callers hold. Tracking from Retrofit responses should accept the standard response type and use its body. The helper's empty check on the track URL list should also follow the null-or-empty collection naming that the rest of the code is moving to.

Right now `trackRetrofitResponse` takes an `l<?>` from an import of `retrofit2.l`. It passes `e()` to `trackResponse` with `isCache` set to false, so the trackAll and trackUrls switches never suppress tracking on this path. What `l` and `e()` are is unclear. Callers hold a `retrofit2.Response`, so I'll type the parameter as `Response<?>` and pass `body()` through. A thin adapter at each call site would only hide the mismatch. The callers of `trackRetrofitResponse` still need a look to confirm they pass the standard type.

`body()` can be null, for example on an error response. `trackResponse` probably checks for an `ApiResponse` before casting, but I should confirm that a null body is a no-op. Elsewhere, collection and map checks are moving to `AndroidUtils.isNullOrEmpty`, while strings stay on `isEmpty`. So the track URL list check switches to `isNullOrEmpty`, with the same meaning.

A test should cover three cases:
- an `ApiResponse` body with track URLs leads to one `trackUrl` call per URL;
- an empty or null URL list sends nothing;
- a null body does not throw.